Layout references across the app, such as the patient add-tag screen and its empty-state view, point at `R.layout_2`. That is not the standard generated layout class, so these screens and inflated views do not resolve their layouts. They should use the normal layout resources so the app builds and the screens display correctly.

In `PatientAddTagActivity`, both `getLayoutId` and the inflation of the empty view used as `adapter.emptyView` refer to `R.layout_2`. It is unclear what `layout_2` is meant to be. Android generates `R.layout` for layout XML files, so this prefix most likely does not resolve. The layouts themselves, `activity_patient_add_tag` and `layout_patient_add_tag`, probably exist under the normal layout resources. I still need to check that each name is present there before switching. The fix is to point every reference at `R.layout` and leave the resource names unchanged. I do not want to add an alias class, because that would keep the odd naming in place.

The same prefix appears in many other activities, fragments and dialogs, and I need to change them all together or the module will still fail to compile. A project-wide search for `layout_2` should come back empty afterward. A build is the main check. I also want to open the add-tag screen with no tags and confirm the empty view appears and its `addTagTv` opens tag creation.